Across the app, callbacks that override SDK and platform listener interfaces still use placeholder parameter names like p0, p1, p2 and p3. Some log messages print those same names. In this file that covers the speech recognizer listener, the recognizer init callback and its logging helper. The names say nothing about what each argument is. A log line such as "onEvent：p0 = …；p1 = …" can't be read without looking up the interface. Every such override and its log text should name its parameters for what they are, so the code and the logs explain themselves. Behaviour should stay the same.

In IseActivity, the nested IseListener implements RecognizerListener with parameters named p0 through p3. Each callback logs those names verbatim: onVolumeChanged logs "p0", onResult logs "p0" and "p1", and onEvent logs four positional values. The lambda passed to SpeechRecognizer.createRecognizer also takes p0 and hands it to logInitResult, which logs "onInit : p0". Anyone reading logcat has to remember which position means what. The names probably came from a default the tooling offers for overriding interfaces whose declarations carry no parameter names.

I'll give each parameter a name that says what it is. The int in onVolumeChanged becomes volume. onResult takes result and isLast, onError takes error, and onEvent takes eventType, arg1, arg2 and obj. The init lambda and logInitResult take code. Each log string should use the same label as its parameter, so the logs read consistently. I won't fix the existing "onEvent：" prefix inside onError, since that is outside a rename. I also won't add helpers or reword the messages. Kotlin overrides may rename parameters freely, though the compiler may warn that the names differ from the supertype's. Named-argument call sites are the only thing that could break, and since the SDK calls these methods from Java, that's unlikely.

The same cleanup applies to the other listeners in the app. The IUiListener implementations' onComplete/onError/onWarning become response, error and code. SplashADListener's onADLoaded becomes expireTimestamp, onADTick becomes millisUntilFinished, and onNoAD becomes error. The TextWatcher uses the platform's own names, and onKey takes keyCode and event. There's no logic to test. A build check is enough to confirm everything compiles, along with a quick look that the log output now shows the new labels and the callbacks still fire as before.